SplashActivity has several names that say something other than what the code does, and that makes the launch flow hard to follow. The injected SplashPresenter is held in a field called pushManager. The builder for the intent that opens a match from a push is called buildCommentIntent. getScreenSize puts pixel values into variables named as if they were dp, and its doc comment has to warn about that. I want these names to match what they hold or build, and the small helper code tidied, with launch behaviour, routing and analytics exactly as they are now.

SplashActivity injects a SplashPresenter with parametersOf(this) but keeps it in a property called pushManager. Every lifecycle call goes through that name. onCreate calls pushManager.setScreenSize, onDestroy calls pushManager.detach before super.onDestroy, and onReady calls pushManager.openNextScreen with resolveLaunchIntent as the callback. Reading the class, I expect a push helper when the object is really the view's presenter. The mismatch is only in the name, so I rename the property to presenter and update those three call sites. The type, the injection parameters and the order of calls stay the same. In particular, detach still runs before super.onDestroy, as the existing comment says it must.

The second misleading name is in resolveLaunchIntent. The branch guarded by hasOpenMatchId() and a non-empty openMatchId calls buildCommentIntent. That function reads the "body" extra and returns navigator.matchIntent(openMatchId, true, body ?: ""), so it builds a match intent and has nothing to do with comments. The real comment and thread handling sits in a separate branch that calls buildThreadIntent. I rename it to buildMatchIntent and change its one call site. The order of the when branches stays as it is, so news still wins over match, and the chat-versus-comment fallthrough to the default intent is untouched.

In getScreenSize, the locals dpHeight and dpWidth hold heightPixels and widthPixels, which is why the KDoc says "despite the names". I could rename the variables, but they add nothing, so I inline displayMetrics.widthPixels and heightPixels into the string template. The width-by-height order and the "x" separator stay the same. The comment then just says the values are physical pixels, for example "1080x1920". In the same spirit I inline the defaultDateFormat local in onCreate: it still passes a SimpleDateFormat with an empty pattern and Locale(getLanguage()) to setDefaultDateFormat. I keep the comment explaining why the pattern is empty.

Everything else in onCreate, including the sessionCount increment before updateFirstSessionTime and the token refresh condition, is left as it is. The renamed members are private to the activity, so nothing outside should reference them. The presenter interface itself is not renamed. Still, I would search the project for pushManager and buildCommentIntent to be sure nothing else uses those names.

Since behaviour should not change, a test should pin down the routing and the output format. A splash launch with "open-match-id" and a "body" extra should produce the match intent with that body and true for the flag. A missing body should give an empty string. A news id should still take precedence over a match id. The screen-size string passed to the presenter should be width followed by "x" and then height, in pixels. onDestroy should detach the presenter before the base class tears down.